In the method that loads a cut's video, the AtomicBoolean shared between the video slot and FormatSizeRunnable is named `info`. That name hides that it carries the paused state. Readers have to lean on the comment to know what it is. The name should make its purpose clear on its own, with no change in behaviour.

In doLoadCutVideo, a single AtomicBoolean is created from `paused`. It is passed to mediaEngine.addVideoSlot and to the FormatSizeRunnable constructor. The comment above it says the flag is shared between the slot and FormatSizeRunnable and is seeded with the paused state at load time. Calling it `info` reads like some general metadata holder, so anyone following the slot setup has to check the comment, or the callee parameters, to learn that it is a pause flag. I want to rename the local to `pausedFlag`. That fits both the comment and the `paused` value it starts from.

This is a purely local rename. The same object still goes to both addVideoSlot and FormatSizeRunnable, so the shared-reference behaviour stays the same. No other files need edits. I keep the comment, because it still explains why the flag is shared. Nothing new needs a test. Existing load and pause tests should pass unchanged.